The span size lookup for the list screens does not type-check cleanly. It reads items by calling getViewModel() on the analytics and setup fragments, and it treats the returned view model and the LiveData value as concrete types without saying so. Those reads should state the expected view model and list types explicitly so the class builds against the current fragment APIs. The public selector should also be called viewType rather than screen, in line with how neighbouring code names these values. Span behaviour must stay exactly the same.

Today getSpanSize switches on the public int screen. When it is 0, it casts the fragment to AnalyticsFragment, fetches getViewModel().getItems().getValue(), and gives a SwitchUiModel one column and anything else the full span count. Any other value casts the fragment to SetupFragment and gives RadioButtonUiModel one column. A null list yields a null item, so that position spans the full row. The calls chain straight off getViewModel() as if it returns the concrete view model, and they assign getValue() directly to a List. That probably only holds if getViewModel() and the LiveData are typed precisely. If they return a broader type, the chain will not compile. The neighbouring listener code now casts debugMenuState.getValue() in the same way, which suggests the same issue exists there.

I will cast each getViewModel() result explicitly, to AnalyticsViewModel in one branch and SetupViewModel in the other, and cast getValue() to List. That means importing SetupViewModel from app.radio. AnalyticsViewModel appears to resolve without an import, probably because it shares this package, but I should confirm that. I could change the fragments' getViewModel() return types instead, but that reaches into other classes. Local casts keep the change inside this file and leave the runtime behaviour unchanged, because the objects already are those types. The ClassCastException on a viewType/fragment mismatch stays as it is, and the comment still documents it.

Renaming screen to viewType touches a public field and a constructor parameter. Any code that reads lookup.screen needs a look, and I have to update the class doc and inline comment to match. A test should pin down the spans for viewType 0 and for a non-zero value: a SwitchUiModel or RadioButtonUiModel gets 1, other items get getSpanCount(), and a null list gives the full span.